The search lookup repository no longer builds. The shared executor helper has moved to a new package, its network pool is now exposed under a different name, and the lookup API client and search API have renamed their calls. The repository needs to work against those current names, with no change to what it does: college and employer lookups still fall back to "A" for a blank keyword, and industry occupations and working-with still take no keyword. Error messages can also arrive as null now, and building an error result must not fail on one.

Today SearchRepository imports AppExecutors from its old package and runs lookups through `executors.network()`. It builds the "fq" filter with `LookupApiClient.collegesFq` and `employersFq`, and calls `searchApi.getLookup` and `getList`. All of these have been renamed or moved in the shared code, so this file stops compiling. The fix is mostly mechanical. I switch the import to the `executors` package, run on `networkIO()`, build the filter with `collegesQuery` and `employersQuery`, and call `fetchLookup` and `fetchList`. The query maps stay the same: "fieldset" set to "colleges", "employers", or "working_with", plus the "fq" entry for colleges and employers. So does the blank-keyword fallback to "A".

The other real change is in `errorResource`. It takes a non-null String today and calls `endsWith` on it. Messages now come from `Resource.message`, which can be null; the new contact-filter repository passes `result.message` straight into `Resource.error`. I make the parameter nullable rather than forcing a default at every caller. That keeps callers simple and puts the null handling in one place.

For the generic-failure check I use `message.orEmpty().endsWith(...)`. A null message then fails the match, goes to the else branch, and passes through unchanged as null, just as any other non-matching message does. A message ending in "Something went wrong! Please try again later." still becomes "No Records Found". I considered mapping null itself to "No Records Found". I don't, because that would change what the user sees for failures that carry no message, and this work should only keep the code building and stop the null from failing. Callers of `errorResource` need a look to confirm none relied on it rejecting null.

Each call still returns a fresh MutableLiveData filled from the network thread. Tests should pin down four things. A null message yields an error with a null message and does not fail. The generic suffix maps to "No Records Found". Any other text passes through. A blank keyword for colleges and employers queries with "A".